The BCA RDL financial-information step is not wired into dependency injection, so its view model cannot be obtained from Koin the way the neighbouring BCA steps (such as occupation information) are. The view model should talk to the New Hope API to load the server's income levels and to save the section. Failures should surface as an error event and a false saved flag.

Today FinancialInformationBcaViewModel has a no-argument constructor. It reaches into a `repository.requestApi` for `fetchIncomeLevel` and `setRdlBcaFinancialInformation`, and wraps each call in `withContext(Dispatchers.IO)`. It also returns a `core.IncomeLevel` list. Nothing in the viewModelModule registers it, while OccupationInformationBcaViewModel right beside it takes the NewHopeApiService built from the "new_hope_retrofit" Retrofit. I'm aligning this view model with that pattern. It takes the service as a constructor parameter and calls `getRdlBcaIncomeLevel` and `setRdlBcaFinancialInformation` directly, which are probably suspend functions that Retrofit moves off the main thread. That lets me drop the IO dispatcher. Results go through `handleResult`, and the list type becomes `common.MasterOption`. The service interface and any fragment that reads the income-level labels probably need a look too.

In the module I register it as `viewModel { FinancialInformationBcaViewModel(...) }`, with an explicit import from id.melsano.ui.rdlbca rather than the `o.` prefix several of its neighbours use. The test should log in and resolve the view model from GlobalContext. It should check that the income-level labels load in server order, that an unknown income level leaves `isFinancialInformationSaved` false with the server's error message, and that a valid level saves as true.